On devices running Android versions older than Marshmallow (API 23), the network monitor's state check calls `ConnectivityManager.activeNetwork`, which doesn't exist there. On those devices, reporting current connectivity fails. Pre-M devices should still get a correct NONE, WIFI or CELLULAR state.

Right now the state computation always reads `connectivityManager?.activeNetwork`. A null network becomes `NetworkState.NONE`, and otherwise the state is derived from the network's capabilities. `activeNetwork` was added in API 23. On older devices that call probably fails at runtime instead of just returning null, so the monitor never reaches `postNetworkState`. The capabilities path likely has the same limitation, which means I can't just null-guard it. Pre-M needs its own branch.

I'll only read `activeNetwork` when `Build.VERSION.SDK_INT >= M`. In the `when`, the SDK check goes first so pre-M never falls into the `network == null` case. On those versions I'll use the deprecated `activeNetworkInfo` inside a small helper marked with `@Suppress("DEPRECATION")`. Null or not-connected info maps to NONE, TYPE_WIFI to WIFI, TYPE_MOBILE to CELLULAR, and any other type (for example Ethernet) to NONE. That matches the three states the code already uses. Tests should check that mapping for each info type and for a null manager, and should confirm that on M and later the capabilities path still decides the state.